The main MonCash screen and its bottom-bar collector are out of step with the login preference helper and the login view model. The login flag is written through an outdated setter, and the bottom-bar flow, its refetch call and the items collector are all referenced by old names. The screen should build and behave as it does today: mark the user logged in, observe the cached bottom bar, refetch when that cache is empty, and populate the navigation items.

Right now the activity calls `setLogin(true)` on `PreferenceHelper`, collects `loginViewModel.bottomBar` as a property, and feeds `bottomBarItemsStateflowData` into `BottomBarItemsCollector`. Meanwhile `BottomBarCollector` calls `getBottomBar()` to trigger a fetch when the cached value is null or empty. Those names probably no longer match what the helper and view model expose. The login flag is now probably a Kotlin property, `isLogin`. The bottom-bar flow now comes from `getBottomBar()`, so the fetch needs a different name, or both meanings would collide on one identifier. The items collector class has also been renamed. I'll update each call site to the current API rather than adding compatibility aliases, which would leave two ways to do the same thing.

Behaviour has to stay exactly the same. The two collects stay in separate `lifecycleScope.launch` blocks, because each suspends until its flow completes. The collector still refetches only when the value is null or empty. A test should confirm three things: an empty cache triggers the fetch and leaves `bottomNavList` unchanged, a non-empty cache replaces `bottomNavList`, and the login flag reads true after the activity sets it.